SideHandle, the thin tab window at the right screen edge, no longer compiles. Logger and ViewUtils have moved from the app.util package to util. The generated ImageLineBinding names its views differently now: the icon is imgIcon and the divider is line, where the code still uses iconImage and topDivider. The handle should build again against the current packages and binding. Its behaviour must stay the same: a long press widens it and shows the icon, and on release it shrinks back and the line reappears shortly after.

SideHandle imports Logger and ViewUtils from app.util and uses binding.iconImage and binding.topDivider. Other adapters in the project are moving to util.Logger and util.ViewUtils and to a new binding naming scheme. For this class the binding now exposes the icon as imgIcon and the divider as line, so every reference has to follow. The ImageLineBinding class name and the app.binding import stay as they are; only the field names differ.

The fix is mechanical. I change the two imports and rename each binding reference in the long-press runnable, in showHandleContent, and in the release path of the touch handling. I could add accessor wrappers or keep aliases for the old names, but the adapters are being renamed directly, and one consistent convention is easier to follow. I keep the logic exactly as it is:
- the widen to 78dp on long press, with the icon made visible and the outlined ripple background;
- the check on release that the icon visibility is not GONE before hiding the icon and line and shrinking back to 16dp;
- the plain ripple background;
- the 200 ms delayed showHandleContent.

The existing comment still calls the view topDivider. I may update it so it matches the new name.

The edge case worth keeping in mind is the release check. It relies on the icon's visibility rather than longPressed, because longPressed has already been cleared by then. Renaming the field must not touch that check. I should look at any other users of ImageLineBinding to confirm they use the new names too. A test, or at least a manual check, should cover these points:
- the handle compiles;
- a long press widens it to 78dp with the icon visible;
- release returns it to 16dp with the icon gone;
- the line is visible again after the delay.